Viewers cannot send a gift on a moment. A moment's gift button should open the gift panel, so a chosen gift and count reach the author. If the viewer's coins cannot cover it, a recharge should be offered instead. Nothing should be taken from anyone in that case.

Wiring gifts onto moments probably changes the shared gift catalog or how the gallery counts it. The user-info gallery test in this file checks the summary text "1/5" after three gift rows appear. That expectation has to become "1/6"; the rest of the test stays as it is. I still need to check that the catalog really has one more gift, so the new figure reflects a real change rather than being patched to pass. The new tests should pin down the outcomes. With enough coins, 10 Roses move the sender's coins from 1000 to 900 and give the author 100 beans. The moment's gifts count goes to 1 and a "sent “Rose” X10" row appears. With 15 coins the pay dialog opens and every balance stays unchanged. Panel taps should go through a shared gift-test helper.

Running several Robolectric tests in one JVM exposes a flaw in ActivityTracker. Its init guards registration with a static boolean. A later test's Application is therefore never registered, and the stack and the started and resumed counts still hold the previous test's activities. I'll store the registered Application instead of the boolean. When a different one arrives, init registers the callbacks again and clears the stack and both counters.